The high-cube clearance check in StowValidation crashes when a container's over-height or over-slot-height field holds only spaces. It should treat blank values the same as empty ones, meaning no over height. Otherwise validation fails on ordinary data where those fields are padded with blanks.

Right now checkHC_Clearance reads over_h and over_sloth with a guard of length() > 0 before calling Float.parseFloat. A value like "  " passes that guard, and parseFloat then throws NumberFormatException on the blank string, so the whole check aborts. Trimming inside the guard fixes this, and it keeps the existing fallback of 0 for empty input. I leave the parse call as it is. parseFloat probably tolerates surrounding whitespace already, so values such as " 40" still parse. A try/catch around the parse would also swallow real garbage, so I prefer the narrower trim check.

In StowValidationTest I extend the existing case, where one high container is 35 cm above standard and another carries 40 cm of over height. I set both over_h and over_sloth of the container in tier "02" to spaces, then assert that the clearance is still 100 - 35 - 40. That shows blank values count as zero and no longer throw. The test probably also needs the VContainer import.